When the selected team changes, the navigation drawer header updates only the team logo and its background. The header's team name, season and colour keep showing the previous team's values. The whole header should reflect the current team so the drawer does not show mixed, stale information.

In MainActivity_TeamObserver's update path, a team change currently does three things to the drawer view. It sets the image_teamlogo_background drawable through RessourcesManager, loads the logo into image_teamlogo via ImageLoader, and then calls notifyDataSetChanged on mDrawerAdapter. Nothing touches the header's name, season or colour, so those keep whatever was set when the drawer was first built. I could set each of those views inline here the way the logo is set. I'd rather call a shared helper, TitlePanelSetup.SetupDrawerTitle(drawerView). The initial drawer setup probably already fills these fields, and reusing one routine keeps both paths consistent.

I need to check that the helper reads the current team on its own and doesn't rely on a team argument. It also must be safe to call repeatedly on the same drawerView. Any other place that populates the header should probably switch to the helper too. A test should switch teams and assert that the header name, season and colour match the new team.